KPlayView builds its strings through two unclear helpers, `e_2.a(...)` and `androidx.appcompat.view.a_2.a(...)`, instead of ordinary Java string concatenation. This makes the code hard to read and ties a core player view to odd, unexplained utilities. The same helpers appear in several other classes and should go everywhere. Each string should be built directly. Output must stay exactly the same: the play-position key used with `PlayLog`, the Kodi and MX Player log messages, the third-party player toasts and the retry log. Saved playback positions must keep resuming, and users must not see any change in the messages.

Right now KPlayView builds some strings through helpers, in two ways. It calls `e_2.a("...")` and chains `.append(...)` and `.toString()` on the result, which means the helper returns something StringBuilder-like. It also calls the fully qualified `androidx.appcompat.view.a_2.a(key, "")` to build the `PlayLog` lookup key from the detail name, source and play index. Neither name says what it does, and `e_2` is imported only for this. I'll replace every use with plain `+` concatenation and drop the `android.support.v4.media.e_2` import. `a_2` is referenced by its full name here, so no import goes with it.

The riskiest spot is the `PlayLog.get` key, because the resume position is looked up by it. `a_2.a(x, "")` probably just joins its two arguments. I'll write the key as `getDetailName() + ":" + source + ":" + playIndex + ""` so the string stays identical and positions already saved still match. Before relying on that I should check what `a_2.a` actually returns. For the log and toast calls, `StringBuilder.append` and `+` both turn null into "null", so a null `app.packageName`, `playerItem.getText()` or `currentMedia.url` gives the same text as before. I'll keep each literal as it is, including the trailing empty strings, so the output is the same character for character.

I won't swap in a different helper or `String.format`. Plain concatenation is the clearest choice, and the compiler already turns it into a StringBuilder, so nothing is lost. The same cleanup runs through the other classes that use these helpers: the adapter's fragment cache keys, the popular-filter titles, the version label, and ApiHolder's error logging. In ApiHolder, `ErrorLogger.logError` takes a StringBuilder, so that call gets `new StringBuilder(prefix)` rather than a String. Once the last caller is gone, the helpers themselves still need a look to decide whether they can be removed.

A test should check that the `PlayLog` key for a given detail name, source and index is exactly the same string as before, so a saved position still resumes. It should also check that the toast text and the "does not exist" log messages match, including when the values inserted into them are null.